Several view-binding classes, including the order-history delivery-tracking dialog binding, look up their child views through a helper called `r3.a_2.a`. That name is unclear, and these are the only lookup calls of their kind in the bindings. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend on a maintained library instead of a helper nobody recognises. Behaviour must stay the same. All eight tracking-dialog views stay required, and a missing one still stops binding at the first absent id.

Right now the tracking dialog's `bind` method walks through eight ids inside the labelled `missingId` block. Those ids include the dismiss `ImageView`, the header and statuses `LinearLayout`s, the progress `RelativeLayout` and four `TextView`s. Each view is fetched with `r3.a_2.a(rootView, id)`, and the block breaks out as soon as a lookup returns null. In this file the results are assigned straight to typed locals with no cast, so the helper is probably generic in its return type. The sibling bindings cast explicitly. The name `a_2.a` says nothing about what it does, and that is the whole problem.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(rootView, id)` arguments and add its import. I'm choosing this over wrapping or renaming the existing helper. A renamed copy would still be project-local code to maintain. The AndroidX utility is what binding classes conventionally call, and it is also generic, so the uncast assignments here should still compile. The other bindings change the same way. In those files only the callee changes and their casts stay. I'm not reshaping the `missingId` block, the order of ids or the null checks, so the reported id on failure is still the first missing one.

One thing needs care. `findChildViewById` searches the children of the root. I still need to check whether `r3.a_2.a` also matched the root view itself. If any of these layouts gives one of the bound ids to its root, the results would differ. I also need to confirm that the viewbinding artifact is on this module's classpath. I also want to search the project for any remaining `r3.a_2` references, in the bindings not listed here and elsewhere. That tells me whether the helper can go away or still has other callers.

A test should inflate `order_history_delivery_tracking_dialog` and check that binding succeeds and that each of the eight fields is the expected non-null view. A second case should inflate a layout missing one of the ids, for example `order_history_tracking_status_index`. It should check that binding fails and that the failure names that id, with the same behaviour as before. Similar checks for the PDF viewer, search-history header and date-range bindings would cover the cast-based callers.